On the account setup screen, the photo pickers come out narrower than the form. Their end edge stops at a helper reference instead of the parent edge, so they take only part of the width. They should span the form's full width, less a small margin on each side, and match the layout around them.

In `ConstraintSetApplier.invoke` I link start to `parent.start` with a 4.dp margin and end to `helpers.start` with the same margin, and I pin top and bottom to the parent with no margin. The horizontal extent therefore runs from the parent start to wherever the helper reference begins. That is why the photo pickers end up narrower than the form. The fix is to link end to `parent.end` with the 4.dp margin, so the element stretches across the parent. I could move or resize the helper, but that would touch whatever else depends on it, so I would rather leave it alone. The `helpers` constructor parameter stays for now, though this lambda no longer reads it. I'll update the KDoc to say that both sides anchor to the parent.

The vertical constraints stay as they are. A test should navigate to `accountSetupFragment`, find the node whose text includes "Account setup personal photo", and assert that its width is more than half of the activity's decor view width. That catches the old narrow layout without tying the test to exact pixel values.